The click listeners and runnables around RegisterInterestFragment keep their reference to the fragment under names that say nothing about what it is. Most call it `data`, SalutationClickListener calls it `x`, and every constructor parameter is called `uri` even though it is a fragment, not a URI. That makes the wheel-picker and send flow harder to read and review. I want each class to name the reference for what it holds. The behaviour of every listener should stay exactly as it is, including how Done clears and rebuilds the property list.

In DoneClickListener2, the fragment is stored in a final field called `data`, and the constructor takes it as `uri`. The onClick method branches on `selectionMode` 0, 1 and 2. Each branch copies `selectedValue` into the project, property or salutation text view and hides `rl_wheelview`. In mode 0 it also sets `propertyNames` to null, blanks the property field and calls `selectPropertiesFor`. The naming is misleading rather than wrong. Nothing here is a URI, and `data` hides the fact that this is the owning fragment, whose views and state the listener mutates. The same pattern repeats in the sibling listeners, so the fix is only worth doing if it is applied consistently.

I'll rename the field to `fragment` and give the constructor parameter the same name, assigning it through `this.fragment`. That makes the shadowing explicit and keeps the field final. I'm avoiding something heavier, such as passing individual views or callbacks into each listener. That would change the coupling and the behaviour surface, and all I want is readable names. The listeners in other files get the same treatment: PropertyNameClickListener, ProjectNameClickListener, SalutationClickListener (whose field is `x`) and SendClickListener. SendSuccessRunnable reaches the fragment through `parent.parent.data`, so those chains have to become `parent.parent.fragment`, and its own `uri` parameter becomes `parent`. I'll search for any remaining `.data` accesses on these classes, because the intermediate runnable's field is probably involved too.

This is purely a rename, so the compiler catches any missed reference. There are no new edge cases. The null check on `propertyNames` before its length check in PropertyNameClickListener must stay intact. A test should confirm that after Done in mode 0 the property field is empty and `propertyNames` is rebuilt or left null. In modes 1 and 2 it should confirm the selected text lands in the right field and the wheel is hidden.